When a customer rates one product in an order's details, only the star count is sent. The request carries the order and shop but not which product was rated, so a rating on one line of a multi-product order cannot be tied to that product. Each rating should identify its product.

Right now the adapter binds a RatingBar listener on every row. It resets the bar to 0, skips a rating of 0, and truncates the float. Then it calls setRatingToProduct with only the rating. The activity builds the rate-order request from orderid, spid and rating. Nothing tells it which row fired, so ratings on different lines of one order look the same. The row's orderDetail is already in scope inside the bind, so the simplest fix is to pass orderDetail.getProduct_id() along with the rating through the Callback. I'll widen the interface rather than have the activity look up a position. The listener is rebound on every bind, so a recycled holder captures the current row's product and not a stale one.

The activity's implementation has to take the new parameter and add it to the request as productid. The comment above the listener also needs to stop saying only the rating is sent. The zero check and the truncation stay as they are. A test should open an order with two lines, rate the second one, and assert that the captured request carries that line's product id, not the first line's.